AppUtils has piled up many thin aliases that all forward to the same few helpers, such as the Glide cache signatures and the bold or medium styled-text builders. Each caller picked whatever name it liked, so the same operation appears under several names. The aliases need to go and every caller, this domain list item included, should use one name per operation. The point is a smaller utility class where the name at each call site says plainly what it does.

This item builds its subtitle through several AppUtils helpers. getColoredSpannable colours the proxied and CNNIC-awaiting-registrant notices with R.color.info and R.color.warning. getDateFormatter formats the expiry date when it is more than 60 days away. getErrorKeys pulls the field keys out of an API error body. Other callers reach the same work under other names, such as coloredText in the email overview and getErrorFields in the domain details presenter. That is the duplication I am removing: once the alias block in AppUtils is gone, these call sites have to move to the surviving names.

I am switching to colorText, getMonthDayYearFormatter and parseJsonKeys, which are the names the other call sites are moving to as well. I could keep the aliases as deprecated forwarders, but that keeps the sprawl the cleanup exists to remove. parseJsonKeys appears to return elements that can be null, so on the Kotlin side I am declaring the list as List<Any?> rather than List<Any>. I still need to check that the loop over errors copes with null elements, since it probably calls toString or compares values. Parse failures stay inside the existing try and are only logged.

Behaviour should not change. The branch priority stays as it is (proxied, then pending transfer, then CNNIC registrant, then unverified contact, then expiry text), and so do the colours. Tests should pin the coloured subtitles, the formatted expiry date for the else branch of the day ranges, and error-key parsing that yields the same keys, including when a key maps to null. I also need to search the rest of the project for any remaining callers of the deleted names.